The test that checks conversations are listed and open the chat is flaky. The conversation list fetches the contact's display name and then reads it back on separate background threads, so the read can miss the write. The expected name then shows only after the app's 500 ms reload. The test should see the name reliably and not depend on timing.

Right now conversationsAreListedAndOpenTheChat stubs the userInfo reply for "1002" as "兰亭小友", sends a private message, and opens the notification tab in MainActivity. The list stores the fetched name on one Rx io thread and reads it back on another. Nothing orders those two threads, so the read can run first. The name then appears only after the app reloads on its own wall-clock 500 ms timer, which is exactly what makes the test nondeterministic.

I'd rather not add sleeps or polling, and I'd rather not change the app's threading just for a test. Instead, in this one test I route the io scheduler to Schedulers.single() through RxJavaPlugins.setIoSchedulerHandler. With a single thread, the store and the read run in submission order. I'll add a comment explaining why. The override is global, so tearDown has to call RxJavaPlugins.reset() before the logout and server close, so other tests don't inherit a single io thread. The test should still assert that the fetched name appears in the list.